RatingClickListener compares view IDs against the raw integer 2131296476 instead of a named resource reference. The number is opaque, breaks whenever resource IDs are renumbered, and hides which button is meant. The listener should refer to the dialog's positive button by its resource name.

Right now onClick/onLongClick in RatingClickListener checks view.getId() against the literal 2131296476 in two places. The first is the check that, when a max is set, refuses a short click and shows the maximum instead. The second decides confirm after the value is computed as seekBar progress plus minValue. Other files that use the same number, such as GroupNameCallback, ColorSheet and RatingFragment, are being moved to R.id.dialog_positive. So that literal is the positive dialog button, and I will use the same name here, with an import of com.dortera.browser.R.

The behaviour must stay identical. Only the constant's source changes, and the comparisons and the longClick logic are untouched. The comment above the first check still names the number and should probably say "the positive button" instead. A test should check three things: a short click on the positive button with a max set is refused, a long click commits, and the confirm flag is set only for that button.